In BlockingJob, names do not match what they hold. The EventLoop field is called `timeout`, and the constructor's CoroutineContext parameter is called `parentIndex`. Anyone reading the blocking join loop is led to think it deals with a timeout value or an index, when it actually drives an event loop. The names should describe their real roles so the class can be read and maintained without confusion.

Today BlockingJob keeps its EventLoop in a public final field named `timeout`. The constructor takes the CoroutineContext as `parentIndex` and passes it straight to the AbstractCoroutine super constructor along with two `true` flags. In the join routine, the field is read into locals. It is used to `incrementUseCount(false)` before the loop, to call `processNextEvent()` for the park duration inside the `while (!Thread.interrupted())` loop, and to `decrementUseCount(false)` in the finally block. Nothing about it is a timeout, and the context is not an index. The names are simply wrong, and they make the null checks and park logic harder to follow.

I will rename the field to `eventLoop` and the constructor parameters to `parentContext` and `eventLoop`, and leave the behaviour unchanged. The alternative is to rename only the locals, but that would leave the misleading public field. The field is public, so code elsewhere that reads `timeout` directly would break. Those users still need to be found and updated. Positional constructor calls are not affected. The local inside the try block is already called `eventLoop`, so it now shadows the field's name, which is harmless. Existing tests of blocking runs that process events and then release the use count should still pass unchanged.